The compose card set, meaning the catalog, renderer and action dispatcher built once per activity, cannot yet be produced by the dependency graph. Inside the compose module, several providers return the same type with no way to tell them apart. The branded catalog, the default catalog and the store-backed catalog are all plain ComponentCatalog, and the shelf-factory selector both takes and returns a ShelfFactory. The optional feed overrides the module reads are also never declared. I want the activity-scoped compose set to build cleanly, with the feed's optional overrides honoured only when a feed really supplies them. The brand catalog should also use the detail navigator.

ComposeModule is a plain set of unscoped providers. createComponentCatalog builds the brand's builder. createCarouselCatalog builds the default catalog. provideListFactory makes a ShelfFactory with 24dp item spacing. selectInnerListFactory chooses between a feed's Optional<ShelfFactory> and a default. brandedCatalog layers the brand builder over the default catalog. brandedCatalogFromStore then applies an optional store builder. All of this was written as if a graph resolved it by name, but Dagger resolves by type and qualifier only, and every one of these keys clashes. selectInnerListFactory asks for a ShelfFactory and returns a ShelfFactory, which is a cycle. brandedCatalog asks for a ComponentCatalog and returns one. Three providers return ComponentCatalog, so the exposed componentCatalog on ComposeComponents would be ambiguous.

I'll add a javax Named qualifier to each intermediate binding, with one string constant per role: the brand catalog, the default catalog, the application catalog, the default list factory and the inner list factory. Each has a short comment saying which provider owns it. The final brandedCatalogFromStore stays unqualified because it is the one ComposeComponents exposes. Both catalog builders take the inner list factory, not the raw default, so a feed's own shelf factory reaches the cards.

The qualifiers do more than break cycles. The feed overrides come in as Guava Optional<ShelfFactory> and Optional<ComponentCatalog.Builder>. Dagger only fills a Guava Optional when a matching BindsOptionalOf is declared. Without qualifiers, the default list factory would always make Optional<ShelfFactory> present, and the brand builder would always make the store Optional present. The fallbacks would never run, and the brand builder would be layered twice. Keeping the defaults qualified leaves the unqualified keys free for the feed alone. I'll put the BindsOptionalOf declarations in a small companion interface module that ComposeModule includes. It will also cover CardFactory, CardColorProvider and CardTextStyleProvider, since feed modules such as the article one provide a CardTextStyleProvider, and the module probably reads the others optionally further down. I'll check that each of those really is consumed as an Optional.

I'll also mark the class with JvmSuppressWildcards. Kotlin adds wildcards to generic parameter types, and those wildcard forms would probably not match the keys other modules provide. The brand catalog moves to NavigationSubcomponent2 and its detailNavigator(). I'm assuming that is the navigator subcomponent the graph now offers, but I should confirm it exists with that accessor wherever the graph is assembled.

Other files have to change with this. ComposeComponents becomes a real subcomponent over ComposeModule, and its factory binds the activity as an instance. ComponentComposeModule declares it as a subcomponent. Several feed-side and player modules, such as the article feed dependencies, the advertising id module and the component updates module, currently lack Module and Provides annotations. Without them the compose graph either cannot include them or contributes nothing when it does. Where two compose renderers share a type, they need a "compose" name too.

A test should pin down four things. First, the graph compiles with ComposeComponents obtainable from an activity. Second, with no feed shelf factory bound, the catalogs get the 24dp default. Third, binding a feed ShelfFactory replaces it. Fourth, with no store builder, componentCatalog equals the application catalog unchanged. A store builder, when present, should be layered on top.